The dialog code and several adapters and view bindings look up view IDs through `R.ViewId.*`. The Android-generated resource class exposes IDs as `R.id.*`, so these references probably do not resolve and the module will not compile. Every view ID reference should use the standard resource ID class, so the app builds and the dialogs and list rows find their views again.

In TipsDialog, `onClick` compares the clicked view's ID against `R.ViewId.cancel` and `R.ViewId.sure`, and `bindView` fetches the content text, bottom bar, cancel and sure buttons, title and progress bar through `R.ViewId.*`. The Android build probably generates view IDs only under `R.id`, so these are probably unresolved symbols. The same wrong nested class shows up in WebViewActivity_ViewBinding, PeisongActivity's `@OnClick` annotation, and the order, completed-order and task adapters.

I could add some alias holder class named `ViewId`, but that would copy what the build already generates and could drift out of step with it. The simple fix is to point every reference at `R.id`, keeping each resource name exactly as it is: cancel, sure, tv_content, ll_bottom, tvTitle, progress. Behaviour must stay the same. Cancel still calls the cancel listener's `sure()` and then `dismiss()`, and sure still calls its own listener.

I still need to search the whole project for any remaining `R.ViewId` uses in files I have not touched. Given the change, a clean compile is the main check. A small UI test would then confirm that tapping cancel or sure in the dialog fires the right listener.